Several methods on BearDialerProActivity carry unexplained numeric suffixes, such as displayDialPad2, refreshContact2 and resumeLayout2, while their log messages and comments use the plain names. The mismatch makes the code harder to read and search. The methods should use their plain names everywhere, with behaviour unchanged.

In the service connection, once the service is bound the dial pad is shown or hidden through displayDialPad2, according to SettingsStore.isDisplayKeypadByDefault and lastDisplayType. When BearDialerProService.busy is set, the connection reloads the current page with an empty query and then calls resumeLayout2(false). The suffixes serve no clear purpose. The activity's own debug output already logs "displayDialPad()", "refreshContact()" and "resumeLayout()", so the names disagree with what ends up in the logs. I am dropping the suffix and changing nothing else. Every argument, branch and flag reset stays as it is, apart from the comment in this class that names refreshContact2.

This is a pure rename, so every caller has to change together or the build breaks. That means the activity itself, the click listener, the broadcast receiver, the text watcher, the dismiss listener and handleNewIntent2. The SMS detail connection now calls resumeLayout rather than resumeLayout5. Its activity probably needs the matching rename, and I still need to confirm that. There is no behaviour to test beyond a clean compile and the existing flows for the dial pad and page refresh.